In the SpChaseFragment list, when a load-more request fails, the footer gives no failure state and the page number stays advanced. The next load-more therefore skips the page that failed. A failed load-more should offer a retry that asks for the same page again.

Right now onLoadMoreRequested increments page and then calls getData. The onFail callback only calls super.onFail and swpPodSelection.setRefreshing(false). Nothing steps page back, and mainAdapter is never told the load failed. The footer is probably left in its loading state, and once a later load-more fires it requests page+1, so a whole page of items is lost. Rather than restructure things so page advances only on success, I keep the existing pre-increment and undo it in onFail. I also call mainAdapter.loadMoreFail() so the BaseQuickAdapter footer shows its retry state.

Both steps are guarded with page > 1, because a failed pull-to-refresh (page 1) must not go to page 0 or touch the load-more footer. This assumes refresh resets page to 1, which still needs a check. A test should fail page 2, confirm the footer shows a failure state, then retry and assert that page 2 is requested again.